The product detail use case still loads and refreshes products through the old ProductDataManager and lists CrashListener among its type parameters. Both are being retired in favour of HomeRepository. Product loading and retry should run through HomeRepository instead, without changing behaviour: the stored product and variant ids are still used, and a failed fetch still offers a retry.

Right now `loadProduct` returns `productDataManager.getProduct(productId, variantId)`. `retryLoad` passes `fetchProduct(productId, variantId, true)` to `executeInternal` with `Failure.ResolutionType.RETRY` and a lambda that calls `retryLoad` again, so each retry reads whatever ids are stored at that moment. The class also names `CrashListener` and `HomeRepository` in its type-argument list. I want to switch to HomeRepository's `observeStoreListProduct` and `fetchProductDetail`. I'll import HomeRepository under the alias `ProductDataManager` so the field and its references can keep their names. Renaming everything is the alternative, but it would touch more of the file for no behavioural gain. The two slots that named `CrashListener` and `HomeRepository` become star projections. I'm not fully sure that form is accepted in that position, so it needs checking against what the base type expects.

`fetchProductDetail` wants a non-null variant, so I pass `variantId ?: ""`. I still need to confirm that HomeRepository reads an empty string as "no variant" and not as a real id. The helper is now `executeUseCase` instead of `executeInternal`, which probably follows a rename in the base class; I'll verify that. A test should check that `loadProduct` delegates with the stored ids. It should also check that `retryLoad` calls `fetchProductDetail` with `""` when the variant is null, passes `true`, uses the RETRY resolution type, and picks up ids changed through `setProductIds` before a repeat.